Our screens attach tap handlers through the project's own `onClick` helper in the `expansion` package rather than the standard Android click listener. We want them all on the plain listener, so the screens stop depending on that helper and behave the usual way.

In this activity, `tvAasi3CurrentEducation` gets its handler through the `onClick` extension imported from `com.alriro.xuexuehuihui.expansion`. The handler opens a MaterialDialog listing `educationList` and fills in the chosen item. The same pattern shows up across many activities and fragments. Swapping each call to `setOnClickListener` keeps the lambda body as it is. It also lets me drop the import here, which would otherwise become unused. I'm not wrapping or renaming the helper, because the aim is to stop depending on it at all.

Before I switch, I need to check whatever `onClick` does beyond setting a listener, such as ignoring rapid repeat taps. If it does, a quick double tap could now open two dialogs. The other call sites change the same way, and some further files probably do too. After that, I should check whether the helper still has any users. A test should confirm that tapping the education field opens the dialog with the `educationList` items and that picking one updates the text.